The main screen has no way to learn from the server whether this app version must or may be updated, or whether the signed-in account, device or address is banned or deleted. The session layer should expose both checks so the main screen can warn or block users.

Today the legacy auth repository only wraps sign-in, push registration and the language call on AuthService. Each wrapper takes the Retrofit Single and composes it with RxUtils.applySchedulersSingle(). The main presenter now needs to ask for a version verdict and an account status when the view first attaches, so the repository contract has to offer both. I am adding checkVersion(version) and getAccountStatus(deviceId, androidId) to the AuthRepository interface. The implementation in AuthRepositoryLegasy follows the same pattern as its other methods, so callers get the same threading as everywhere else.

I keep the repository a thin pass-through. Deciding between a free and a forced update, or reacting to a ban or a 401, belongs in the presenter, not here. Any other implementers of AuthRepository, such as test fakes, probably need the two new methods too. A test should check that each call is forwarded to the service with its arguments unchanged.